The promotion list fragment no longer fits the reorganised template framework. Its base class and the shared item, config, request and result types have moved to new packages and new hook names, so the fragment's overrides no longer line up with what the base calls. Product taps also still build their own detail-screen intent, while the sibling list fragments are moving to the app's shared product navigation. Please bring this fragment onto the current framework without changing what users see. It should load on open, refresh, page with load-more, merge pushed feeds, and open the product page on tap.

Today the fragment extends ProductTemplateFragment but is written against the older API. It imports Cell and Request from the short packages g and k, and FragmentResult, ItemAdapter, ItemTemplate and ListItem from template and template.support.fragment. It overrides convertViewData, onListItemClick, onLoadMoreData, onRefreshData, createRequest, createTemplate, supportsRefresh and supportsLoadMore, plus a hook with the unclear name i_. A tap builds an Intent to BabyDetailActivity carrying babyid, babyurl and reqID extras. The sibling studio, new-promotion and shop-by-category fragments are being moved to the same new vocabulary, so this one has to follow or it stops compiling.

The mapping is mostly mechanical. Cell becomes TemplateConfig, and the result's model field becomes config. FragmentResult becomes PageResult and Request becomes BaseRequest. The list-item type becomes TemplateItem, the adapter type becomes ItemList and the template type becomes TemplateView, with ContentTemplate as the concrete template. The hooks become parseResponse, onItemClick, onLoadMoreFinished, onRefreshed, createRefreshRequest, createTemplateView, isRefreshEnabled, isLoadMoreEnabled and onResume. Inside the class, loadData becomes refresh and handleData becomes onDataLoaded. The adapter becomes ImageGridAdapter with the item factory from template.factory, the same 12 and getPath(). It no longer receives q() or isTimerEnabled(), which this fragment never overrode anyway.

One behavioural point needs care. The old code relied on onViewCreated, and the new base exposes initView. The studio fragment now calls refresh(true) at the end of its initView, which suggests the base no longer starts the first load itself. I do the same here so the page still loads when it opens. mergeFeeds and supportsCache lose their @Override because the base probably no longer declares them. I keep both methods so outside callers of mergeFeeds still compile. I still need to check whether anything reads supportsCache now, since it may be dead. I also override shouldResetList to return true. My reading is that a refresh then replaces the list rather than appending to it, but I should confirm the base's semantics.

For the tap I could keep the hand-built Intent, but the other fragments are switching to ShopNavigator.openProduct. Using it here keeps product opening in one place and passes the page path for tracking. The call takes item.itemId, getPath() and item.reqId. The babyurl extra is no longer passed, so I must check that the detail screen does not need the URL from this entry point.

Edge cases stay as they were. mergeFeeds with a null or empty list forces refresh(true). A non-empty list is wrapped in PromotionData with the current minTimeStamp and maxTimeStamp and goes through onDataLoaded. buildRequest still sends maxTimeStamp for load-more and Long.MAX_VALUE for the first load, with minTimeStamp sent as "0". In buildViewData, hasMore keeps its stored value on refresh, and a load-more page that comes back empty or null ends paging. I leave that logic alone apart from the renamed types.

Tests should pin down several things. Creating the view triggers exactly one refresh. An empty or null mergeFeeds triggers a refresh, and a non-empty one carries the stored timestamp bounds. The refresh request uses Long.MAX_VALUE and the load-more request uses maxTimeStamp. An empty load-more page stops paging while a refresh does not change hasMore. A tap opens the product with the item's itemId and reqId. Other fragments extending ProductTemplateFragment still need a look for the same renames.